The response handling in the invited-friend details screen is hard to read. The parsed response code and description are held in variables named restr and resinfo, and the QR image URL is assembled through a long StringBuilder chain. I want it to read the same way as the friends list screen, with clear names and a plain URL expression. Behaviour must not change: same toast on error, same URL.

Right now the success handler parses the JSON and reads "response_code" into restr and "response_desc" into resinfo. It decodes resinfo with Util.decodeUnicode and shows it as a toast when restr is not "0". Otherwise it builds urlimg from Const.DOMAIN, "M/home/qrcode?str=", the "investNum" intent extra, "&phone=", and the text of R.id.phone, using new StringBuilder(String.valueOf(Const.DOMAIN)).append(...). The names say nothing, and the builder hides a simple concatenation. I'm renaming the two variables to code and desc, which matches the renames I'm making in ActUserFriends so both screens read alike. I'm also replacing the builder with plain string concatenation. The result is the same string, and it matches the style of the "223" fallback branch just below.

It is a pure rename plus a rewrite of the expression. The equals("0") check, the decode step, and the fallback host branch stay as they are. One edge case: if DOMAIN were null, String.valueOf and concatenation would both produce "null", so nothing changes there. A test should check that a non-"0" code still shows the decoded desc, and that urlimg is the same string as before for a given investNum and phone.